CommonParamsProvider depends on the map plugin's old location type and on a debug setup hook on GifshowApplication. Both are being moved to new homes: the location object returned by the googlemap_component "getLocation" call now has a different class, and debug-flag handling now sits in the debug package. The provider has to follow these moves so it keeps compiling and keeps building the same URL parameters.

Right now getUrlParams calls CC.obtainBuilder("googlemap_component") with action "getLocation" and casts the "getLocationResult" data item to Location. When the result is non-null it puts lat, and probably lon, from the location's string getters. Otherwise, as the comment says, "0" goes out for both. Further down, on non-release builds, it calls GifshowApplication.prepareDebugEnv() only for its side effect and adds nothing to the map. The map component now hands back a MapLocation, so the old Location cast would fail or no longer resolve. The debug hook now lives in DebugHelper.checkDebugFlags().

I keep this a plain retarget of types and calls. I update the import and the cast to MapLocation and keep the null check and the getter calls exactly as they are. I replace the prepareDebugEnv call with DebugHelper.checkDebugFlags inside the same isReleaseBuild guard. I still need to confirm that MapLocation has getLatitudeString and a matching longitude getter, and that the component really returns that type, or the cast throws at runtime. A test should pin down that a MapLocation result fills lat/lon from its strings and that a null result still sends "0" for both.